The gift page fragments get their load and data-change callbacks from a repository type named PortraitTransitionPreset. That name says nothing about gifts and misleads readers. Move FragmentPageGame, like FragmentPageApp, onto a clearly named gift repository contract, with unchanged behaviour.

FragmentPageGame extends FragmentGiftBase. It implements PortraitTransitionPreset.OnLoadListener and PortraitTransitionPreset.OnDataChangeListener, and its class comment says it loads gifts through GiftLoader on an executor thread and fills two grids on the UI thread. The name PortraitTransitionPreset is unclear and has nothing to do with what these fragments listen for. The same repository type is switching to GiftRepository in FragmentPageApp, including the local variable it gets from AppWallManager.getInstance().getGiftRepository(). So this fragment should move in the same step and stay consistent.

I'll swap the import for gift.GiftRepository and implement GiftRepository.Listener and GiftRepository.ClickListener. I'm not keeping an adapter or alias over the old name, because that would keep the confusing name alive. The callback method signatures probably need checking against the new nested interfaces, along with any local variables typed as the old class. Any place that registers this fragment as a listener also needs a look. This is a rename, so compilation plus the existing loading, empty and grid-filling behaviour should pin it down. A test should confirm the fragment still receives load and data-change events.